The home scene manager can list, create, update and sort scenes, but an app has no way to assemble the pieces of a scene through it. It cannot build an action task for a device, and it cannot ask which of the home's devices may be used as scene actions or as conditions. It also cannot fetch the functions a device or group offers for a task, or the operations a device offers as a condition. Apps building a scene editor need all of these from the same manager, so that they don't hand-fill SceneTask fields or call the cloud themselves.

Today the home scene manager is a Business subclass that sends linkage-rule calls (add, update, sort and so on) through params(...) and asyncRequest, wrapping callbacks with resultListener. Everything it offers works on whole SceneBeans or on scene ids. A caller who wants one action still builds a SceneTask by hand, setting entityId, actionExecutor "dpIssue" and executorProperty. That is also what the lighting scene test does. Nothing helps choose devices or their functions.

I'll add the missing operations to ITuyaHomeSceneManager and implement them here. There are two task builders. createDpTask sets entityId and the "dpIssue" executor, and copies the dps into a new HashMap so later edits by the caller don't leak into the task. A null map stays null rather than becoming an empty one. It also fills entityName, iconUrl and productId from the locally cached DeviceBean via TuyaHomeSdk.getDataInstance().getDeviceBean(devId). If the device isn't cached, those fields are simply left unset; a missing device should not stop the task from being built. createEntityTask is the general form for non-device executors. The caller supplies executorType, id, name and icon, and the dps get the same copy-or-null handling.

For the device lists I'll call a new cloud API, "tuya.m.linkage.dev.list", scoped to the home through the existing params helper. The post field "use" is "action" for task devices and "condition" for condition devices, which lets one private helper serve both public methods. The response is an array, so I'll use asyncArrayList with DeviceBean rather than asyncRequest. The existing resultListener helper probably expects a single-object result type, so I'll write an explicit ResultListener over ArrayList<DeviceBean>. It passes errorCode and errorMsg to onError and the list to onSuccess. Both paths guard against a null callback, matching the tolerant style callers expect.

The function and operation lookups already live in SceneModel: getFunctionList, getFunctionListByGroup and getDevOperationList. I'll delegate to a fresh SceneModel per call rather than duplicate their request code here. They probably need a closer look to confirm their callback generics match List<FunctionListBean> and List<TaskListBean>. I'm keeping the interface name getDeviceTaskFunctionListByGoup as it is spelled there, since callers have to use that exact name.

Beyond the interface, the test cloud server probably needs a handler for the dev-list API. It should filter the home's devices by use, or at least return the home's devices for either value. Otherwise the new list calls can't be exercised.

Tests should check the following. createDpTask yields actionExecutor "dpIssue", the given entityId and an equal but distinct dps map. It picks up name, icon and productId when the device is known, and leaves them null when it isn't. A null dps map stays null. createEntityTask carries every argument through. getTaskDevList and getConditionDevList hit the new API with the right "use" value and return the devices as DeviceBeans. A cloud error reaches onError with the server's code and message.